The network result helpers in RxHelper refer to RxJava types and operators by one-letter names (E, D, z, C, A, and methods like a and b) that do not match the public RxJava 2 API. The module cannot build against the real library, and the code is very hard to read. The Retrofit APIs that use these helpers are meant to return Single. The helpers need to be written in standard RxJava 2 Single terms so that callers can compose them onto those calls. Threading, loading events and result handling must behave exactly as they do now.

Today RxHelper imports io.reactivex.A, C, D, E and z and calls methods like b, a and a static z.a. None of these line up with RxJava 2's public names. From how they are used, they fill the roles of a transformer, a source, the Single class, an on-subscribe callback and an emitter. The subscribeOn and observeOn steps, the compose chains, flatMap and doOnError all go through the same unclear names. The structure is sound, but the code cannot compile against the library and nobody can review it.

The fix is to write each one under its real name. The transformer is SingleTransformer, and its apply takes a Single and returns a SingleSource. The inner flatMap function returns SingleSource<? extends T> and builds its result with Single.create, a SingleOnSubscribe and a SingleEmitter. In apply, the comment says upstream work runs off the main thread and results come back on the Android main thread. For network calls that means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). singleMainResult chains apply() and singleResult through compose. The error hook in singleResult becomes doOnError with the existing ErrorConsumer. I still need to check that ErrorConsumer really is a Consumer<Throwable>, so that overload resolves.

I choose Single rather than Observable because the Retrofit interfaces that feed these helpers, such as the gift endpoints, are moving from Observable to Single. Compose on a Single needs a SingleTransformer. I could keep ObservableTransformer and convert at each call site, but that adds noise to every caller. An HTTP call gives one result anyway, which is exactly what Single models.

Behaviour has to stay the same. singleMainResult(true) posts "show" when the transformer is built, not on subscribe, so reusing a built transformer must not post it again. The inner subscribe posts "hide" for every result, successful or not, so the loading state always ends. In handleBeanData, a null result, a failed result, or null data without canNull each count as a failure. One thing to check: when canNull is true and the data is null, a Single cannot carry a null value. Whatever that branch hands to the emitter still needs a look.

The same rename runs through other files. IMNetEaseManager subscribes with a BiConsumer through subscribe instead of a. Logger calls go back to Logger.i, and Gson serialisation goes back to toJson. NobleDataManager builds its API through RxNet.create, with subscribeOn(Schedulers.io()) and doFinally. The GiftModel interfaces return Single. Any remaining caller that composes these helpers onto an Observable will fail to compile, which makes those spots easy to find.

Tests should set the RxAndroid main scheduler and the io scheduler to trampoline. They should then check five things. First, singleMainResult(true) posts "show" exactly once at build time, and singleMainResult() never posts it. Second, "hide" is posted for both a successful and a failed ServiceResult. Third, handleBeanData(false) signals an error for a null result, an unsuccessful result and null data. Fourth, a successful result with data emits that data. Fifth, the canNull branch is tested with null data so that its actual behaviour is pinned down.